After the suggestion strip has shown a short list, a strip that is built again (for example after a theme change) shows only as many words as that short list had, even when a longer list comes in. The whole list should appear, in the strip and in the More popup.

When the strip fills itself, it caps the number of words it shows at the smaller of the list size and the number of pre-inflated views. It stores that cap in maxSuggestionCount. The existing comment says that field is static and that any strip built afterwards pre-inflates only count + 1 views. So a short list shrinks every later strip. After a theme change makes a new input view, a 12-word list gets cut down to the size of whatever list came before.

The fix is to keep the per-call cap in a local count and leave the static maximum alone. I could instead reset maxSuggestionCount when the view is built, but that static field should mean a fixed capacity, not the last list's size. A test should type a word, switch themes, restart input, trigger the 12 default words, and check that the strip has 12 children. It should also check that the More popup wraps them into rows inside its width.